The Message serialization code carries redundant casts: an `int` cast on a value that `intValue()` already returns as `int`, and an `Object` cast on a `String` argument to `getRaw`. These clutter the read and write paths and draw compiler or lint warnings. The casts should go with no change in behaviour.

Two spots carry casts that do nothing. When reading, any type code that is not one of the special cases is a type index: the code looks up `names.elementAt(...)` using `(int)typeCode.intValue()`, but `intValue()` already yields an `int`. When writing, case 11 fetches the array list with `getRaw((Object)arrayName)`, where `arrayName` is already a `String`. I drop both casts. The `(String)` cast on the `elementAt` result stays, because it narrows from `Object`.

The widening cast to `Object` matters only if `getRaw` has an overload that takes `String`, since removing the cast could then change which method is called. I still need to check `getRaw`'s signatures on Message. If there is only an `Object` form, the call binds the same way. The existing tests for round-tripping messages, including array (type 11) fields, should pass unchanged. No new test is needed beyond confirming that the output bytes stay the same.